The dialog handlers call navigator and favorites methods whose names do not match what they do. That makes the confirm and cancel paths hard to read and easy to misuse. I want the call sites to use names that describe the real behavior, with the behavior itself unchanged.

In this text-editor listener, both onEmptyBackspace and onResult call activity.navigator.clear() after resetEditState. On confirm, onResult calls getFavorites().addFavorite(position, name, isFavorite). What these calls actually do is probably abandon pending navigation and insert a station at a given DigitPair position. The names "clear" and "addFavorite" suggest something else. Every PermissionDialog and TextEditorDialog listener in MainActivity repeats the same navigator call, so a single naming pass has to cover all of them together.

I am renaming rather than wrapping the old methods in new ones. Keeping aliases would leave two names for one action, and the confusion would stay. So navigator.clear becomes cancel and addFavorite becomes insertStation, and the declarations in the navigator and favorites classes need to follow. I still need to check those classes for other callers.

The cancel branch in this file should keep its current order: it still checks the isFavorite message, reads credentials.username, and plays the favorites_in_success sound. A test should pin two things. First, confirm inserts at the same position with the same name and flag as before. Second, empty backspace still cancels pending work, cancels navigation and goes home.